Requesting to open a chest fails with a class-cast error on the server when the targeted block is chest-like but not the vanilla chest block class, such as some modded chests. Any block that supplies its own menu should open normally, and vanilla double chests should still open as one combined inventory.

When the open request is handled, the code gets the block from the state and casts it to ChestBlock before asking it for a menu provider, so that a double chest opens as one combined inventory. The cast assumes every block that passes the earlier checks is a ChestBlock. Those checks probably rely on the block entity being a ChestBlockEntity, which I still need to confirm. If so, a block whose entity extends ChestBlockEntity but whose block class does not extend ChestBlock throws a ClassCastException inside the network handler. The menu-provider method m_7246_ is declared on the block base type, so the cast is not needed.

I am dropping the cast and calling m_7246_ on the block directly, rather than guarding it with an instanceof check. ChestBlock's override still runs through normal dispatch, so double chests keep the combined view. Other blocks can supply their own menu this way instead of being skipped. A block with no provider probably returns null, and the existing null check already covers that. The ChestBlock import becomes unused and goes.

A test should check two things. First, a chest-like block that is not a ChestBlock opens without an exception. Second, a vanilla double chest still opens one combined menu.